Reading a packet head over Bluetooth only works when one read call returns all 7 head bytes at once. If the stream delivers the head in pieces, as a real socket can, the partial bytes are dropped and the head comes back as null. The packet is then lost and the game can fall out of step. The head should be read whole however many reads it takes, and null should come back only when the stream ends first. A test should show a head split across two reads arriving intact.

Right now GameProtocol.readHead allocates a buffer of Head.SIZE bytes and makes a single read call. It builds a Head only when that call returns exactly Head.SIZE. Its own comment says bytes from a shorter read are not kept. A short read therefore discards the first part of the head, and whatever comes after is misaligned with packet boundaries. A socket stream has no obligation to deliver 7 bytes in one call, so this is a real hazard, not a theoretical one.

readBody(btSocket, length) already exists and, judging by how it is used for bodies, probably loops until it has the requested number of bytes and returns null on end of stream. I would rather reuse it with Head.SIZE than write a second loop in readHead. The parsing through new Head(buffer) and its exception handling stay as they are. I still need to check that readBody really does return null on end of stream and does not return a short array, because the updated comment will promise exactly that.

The test in BluetoothGameTest uses a shadowed BluetoothSocket and its input-stream feeder. It writes the first 3 bytes of a serialized head (ident 273, bodyLength 300), then has a thread write the remaining 4 after a short sleep, so the first read can only see the partial head. The test then asserts that readHead returns a non-null Head and that bodyLength is 300. That checks that the bytes after the split are placed correctly, with the 4-byte length coming from the later read.